The Glide callback in AdvertisementActivity that downscales wide advertisement images uses confusing local variable names: one is a misspelling of "drawable", and another reads like a setter rather than the scaled result. These make the code harder to read and maintain. The variables should get clear names, with no change in behavior.

In the resource-ready callback, the loaded Drawable is safe-cast to BitmapDrawable and stored in a local misspelled as `drawalbe`. Its bitmap is then taken. If the bitmap is 2000 px wide or more, a ratio of 1440f divided by the width is computed and passed to ImageUtils.scale for both axes. That result lands in a local called `setScale`, which reads like a method name rather than a Bitmap. Otherwise the original drawable is set on `binding.advertise`.

I'm renaming the two locals to `bitmapDrawable` and `scaledBitmap`. That matches what they hold and how nearby names like `bitmap` read. I'm leaving the stray semicolon, the `r` name, the threshold and the scaling logic untouched so the change stays a pure rename with no behavior risk. Both names are local to the callback, so nothing else needs updating. No new test is needed beyond confirming that it compiles and that wide and narrow images still display as before.